The servant `_this()` methods break the reference they start from. When narrowing the activated object returns a different instance, they clear the delegate on the original untyped reference, so any other holder of that reference is left with an object that can no longer make calls. `_this()` should return the narrowed typed reference and leave the reference it came from working.

Right now `ECSCorbaViewDefPOA._this()` and `_this(ORB)` call `_this_object`, narrow the result with `ECSCorbaViewDefHelper.narrow`, and then, if the narrowed object differs from the original and the original is not null, cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. That reference came from the POA, and whether anything else keeps it is probably up to the ORB, so tearing down its delegate can leave another holder with a dead object. The narrowed stub most likely keeps its own delegate, so clearing the original does nothing for the caller. The fix is simply to drop the conditional and return the narrowed reference. Guarding it more tightly would still mean mutating a reference this method does not own.

With the cast gone, the `ObjectImpl` import in this file is unused and goes too. The same pattern appears in many sibling POA and POATie classes, and they need the same treatment, including any comments describing the detach. A test should activate a servant, call `_this()`, and check that a reference obtained separately through `_this_object()` can still be used to invoke operations.